Several test classes each carry their own copy of the same few lines that POST a body to the test server and read back the reply as text. The copies drift apart in small ways and clutter the tests. The tests should share one way of sending these requests, so the request logic lives in one place.

In UserScreensTest, api opens an HttpURLConnection to the legacy api.asp endpoint, sets the form content type, writes the body as UTF-8 and returns the reply as a UTF-8 string. WebScreensTest's post and memberOf, Board's command helper and Host.tokens all repeat this pattern. memberOf differs by sending a JSON content type and an extra accessToken header. Board's copy also closes the output stream in a try block.

I am moving the body into one Host.post helper that takes a URL, a content type and a body, plus optional header name and value pairs as varargs. That one signature covers memberOf's token header, and the other callers need nothing extra. Host already holds tokens and shared test plumbing, so the helper fits there better than on a test class. In UserScreensTest, api becomes a one-line call that keeps the same URL and content type, so callers see no difference. WriteTest's private status helper does the same thing as Board.fetch, so Board.fetch takes on its return of -1 when the host can't be reached, and WriteTest uses it. The existing tests that go through api should keep passing unchanged.